Data-access and utility classes get the application Context from several different holder classes that live in different packages. They reach them through separate imports of a class named AppContextHolder. That makes it unclear which holder is authoritative and whether each one has been initialized. It also makes it easy for a new class to pick the wrong one. All of these call sites, starting with the local album DAO, should get the Context from the one shared application-state accessor in app.context2. Each DAO's queries, inserts, updates, batch writes and deletes should otherwise behave as they do now.

Every method in LocalAlbumDao that touches the database calls AppContextHolder.getContext() to reach a ContentResolver. This holds for the album lookups by id, getAllAlbums, the existence checks, the single and multi-album inserts, the batch applied through DBBatchUtil.applyBatch2, the category update, checkCategoryColumn and deleteByAlbumId. That holder is imported from the app package. Other classes make the same kind of call but import a class of the same name from context2 or from context instead. Examples are WelmeTraDao, ContactFriendNotificationDAO, KGStatisticalDownloadDao and PriribexUtilsCommon. So the codebase has no single source for the application Context.

The problem comes from the split itself. Several holders with the same name and the same method mean a reader cannot tell from a call site which one backs it. It also depends on every holder being set up at startup. I want every consumer to go through one accessor, AppState.getContext() in app.context2, so that only one place has to be correct. A leftover holder should never be able to hand back a stale or missing Context.

One option is to make each old AppContextHolder forward to AppState and leave the callers alone. That would be smaller, but it keeps the confusing same-name classes and the import ambiguity around indefinitely. Another option is to pass a Context into every DAO method. That would change public static signatures, such as getAllAlbums() and deleteByAlbumId(long), that callers elsewhere probably rely on. Changing the import and the call at each site is mechanical and keeps every method signature as it is. It also makes the dependency explicit at the point of use. Once nothing imports the old holders, they can probably be removed, but I still need to check for any remaining references before doing that.

This swap changes only where the Context comes from, so the behavior around it has to stay exactly as it is. The try/catch blocks, the cursor handling, the reportError calls for non-positive album ids (codes 1 and 2), the " limit 0" trick in checkCategoryColumn and the hasCategoryColumn guard on the category update all remain as they are. I still need to check that AppState.getContext() has the same semantics as the old holders, particularly what it returns before the application has initialized it. A DAO called very early, for example from a provider or a background sync, would otherwise fail differently than it does today. The calls that are not inside a try block are the ones most exposed: the ContactFriendNotificationDAO query return, the KGStatisticalDownloadDao deletes, the WelmeTraDao bulkInsert4 call, the LocalAlbumDao applyBatch2 call and the getPlatformParams calls.

The same substitution has to be made in every class that still imports any AppContextHolder, not only the ones I have open. The calls passed directly into DBBatchUtil.bulkInsert4 and applyBatch2 and into SystemUtils helpers count as well as the getContentResolver() chains. Method-level comments stay as they are. The result should also be checked to confirm that no file still imports more than one context source.

For tests, I would pin down that an insert through LocalAlbumDao is visible to the existence check and to getAllAlbums when AppState holds a test Context. deleteByAlbumId should then remove the row, and checkCategoryColumn should still find or miss the category column as before. A simple source check that no AppContextHolder imports remain would guard against regressions. A test that calls a DAO before the Context is set would record whatever the accessor does in that case.